The new-arrivals details fragment no longer builds. Its binding class, its binding setters, several view-model fields, the filter's category field, the bottom-sheet dialog type and the options-menu hooks all changed names elsewhere, and the fragment still uses the old ones. The neighbouring observer already expects the fragment's public `newArrivalViewModel`, `newArrivalAdapter` and `FILTER_REQUEST_CODE`. The fragment needs to compile again and work exactly as before: same menu, same filter bottom sheet, same observers on the same data, and the same category result handling. Without this, the new-arrivals screen cannot ship.

Right now the fragment inflates its layout as `ConstraintBinding` and calls `setViewModel` and `setHandler` on it. It clears `searchText` and `filterText` on the view model, observes `navigationEvent`, `newArrivals` and `errorMessage`, and reaches the DAO through `repository.userInfoDao`. It raises binding dirty bits through `dirtyFlags`, builds the filter sheet as `a4.g_2`, and handles menu clicks in a method called `I`. In `B` it also turns on the options menu by hand: it flips the field `U` and calls `L.D.invalidateOptionsMenu()` when `v()` holds and `w()` does not. None of these names match what the surrounding code declares any more, so the file fails to compile. The other files are already moving the same way. `NewArrivalObserver` refers to `FILTER_REQUEST_CODE`, `newArrivalViewModel` and `newArrivalAdapter`, and other bindings now use `mDirtyFlags`.

The fix is to bring every reference in line with the current declarations, and not to add shims or aliases under the old names. The binding becomes `ConstraintBinding2`, with `setModel` and `setListener`. The adapter goes onto the `state` field of the `NoDataListBinding` cast. The filter dialog binding's setter becomes `setActionHandler`, in both places it is called: when the sheet opens, and again after a category result. The repository field becomes `newArrivalRepository`, and the filter's id list becomes `category`. Adding compatibility names on the bindings would only keep two vocabularies alive.

For the lifecycle parts I prefer the framework calls over copying their internals. `setHasOptionsMenu(true)` does what the hand-written `U` block tries to do, so `B` shrinks to that one call. Renaming `I` to `onOptionsItemSelected` makes the override line up with the menu dispatch. `BottomSheetDialog` replaces `a4.g_2`, and it is still built with `R.style.AppBottomSheetDialogTheme`. The no-title feature still has to be requested before `setContentView`.

The view-model mapping is where I need to be careful. The fields I now target are `dateFromField`, `dateToField`, `messageData`, `errorData` and `resultData`. I am assuming each new name is the same object as the old one in its position, so every observer kind stays on its old source. Some of these names read oddly for what they carry. Kind 3 clears the adapter and expects a `List`, yet it now observes `errorData`. Kind 4 now observes `resultData`. I still need to check the view model to confirm that `errorData` really emits the arrivals list. If it does not, the cast to `List` in kind 3 will fail at runtime even though everything compiles. The same check applies to kind 0 on `messageData`, which expects a Boolean loading flag.

Some behaviour stays as it is, and I keep it that way. `loadNewArrivals` still runs after the view model is obtained, because it observes with `s()` as the owner. The adapter is still assigned before the dirty bit is set under the binding's lock. The category path in the activity result still throws when `newArrivalFilterDialog` does not exist yet, so a category result that arrives before the filter menu has been used once still throws. I am not changing that here.

Tests should pin down the following. The menu shows, and choosing `action_filter` opens the bottom sheet. User type 1 observes borrowers and user type 2 observes staff, and each one triggers `loadNewArrivals` with the library id as text. The arrivals list replaces the adapter items. A category result with `FILTER_REQUEST_CODE` stores both the name and the ids, and rebinds the dialog.